When the collapsed text in HDCollapseTextView reaches its maximum number of lines, the last line is cut to leave room for the expand suffix, and an ellipsis is put after the cut text. The ellipsis width is not counted when the room is worked out. As a result, the last line can run too wide, and the suffix can be pushed out of place or overlap the text. The trimmed tail, the ellipsis and the suffix should all fit within the content width together.

In the maxLines branch, `required` is the width of the tail and suffix together (`measureText`) plus `suffixSpacing`. When `contentWidth` is smaller than that, characters are dropped from the end of `tail` until enough has been cut, and `remaining` is then worked out from `tail + displayText`. Only after that is "\u2026" added to `tail`. So the ellipsis takes up space that none of the sums counted, and the comment even says as much. Both `remaining` and the cut point come out too large by the ellipsis width.

I fold `textPaint.measureText("\u2026")` into `required`. That makes the trim loop cut far enough for the ellipsis, and it also makes `remaining = available - required` correct in the no-cut branch. In the cut branch I measure `tail + "\u2026" + displayText` so the ellipsis is counted there too. I update the worked example and the comment to match. An edge case is a tail that fits without the ellipsis but not with it. It now goes into the trim path, and if no cut fits it stays as it is. A test should check that at maxLines, the width of tail plus ellipsis plus suffix plus spacing does not go over `contentWidth`.